Jump events that land on an event handler lose their parameters and do not follow the handler's outgoing link, so the landing page never shows what the jump carried. Landing on an event should work like reaching an operation: parameters reach the request and navigation continues to the next page.

In ApplicationController, when the container parameter names are collected for a target service, only page services and OperationService get their decorator's getContainerParameterNames. An event handler falls through, so whatever parameters its decorator declares are never gathered. The cause is wider than this one branch. AbstractService.createDecorator gives an OperationDecoratorService only to operations, so an EventHandler gets a plain DecoratorService, the Router does not send requests for an event handler to the event path, and EventController does nothing once a handler is found.

In this file I'll widen the branch to include EventHandler. Since getAdapter is available on Service, the cast to OperationService isn't needed and a single call covers both kinds. This only holds if createDecorator also gives event handlers the operation decorator, so that change comes with it, along with Router choosing the event suffix and EventController copying the event's parameters into request scope and following the primary outgoing link. A test should jump from the second page to a landing and check that the landed page shows the carried message.